In the delivery packing list screen, some local names mislead readers. The message helper's severity argument is called `Totast`, which looks like a typo of "toast" and hides what it does. It decides whether the text is sent as an error or as a reminder. The packing entity read from the query reply is called `FirstItem`, although it is simply the current entity and not the first of anything. These names should say what the values are, with behaviour unchanged.

Today `showMessage(String message, Boolean isshow, int Totast)` does nothing when `isshow` is false. Otherwise it calls `baseHandler.sendError` when `Totast > 0` and `baseHandler.sendRemind` in all other cases. The name `Totast` hints at a toast, but the value only picks between error and info, so I'm renaming it `msgType` and updating the doc comment to match. In the reply handler, `FirstItem` is just `EntityTask.getEntity()` cast to `T_D_DELIVERY_PACKING`. It is the single current entity, so `row` describes it more accurately. That variable is used in two places: `getUDF_PICKED_NUM().intValue()` before `ReBindData()`, and `getUDF_PICKED_FLAG()` afterwards for the `"Y".equals(IsFinish)` sound check. Both uses have to change together.

This is purely a rename. I'm leaving the logic alone, including the `> 0` threshold, the order in which the entity is read before `ReBindData()`, and the constant-first equals that quietly tolerates a null flag. I'm deliberately not renaming `IsFinish`, `no_picked_num` or `isshow` here, to keep the change narrow. Similar renames go into the off-shelve forms, for example `sound` to `level` and `tmp` to `pickParam`, for consistency. No test should see any difference. The existing behaviour of `(msg, true, 1)` producing an error and `(msg, true, 0)` producing info should stay exactly as it is, and the sound should still follow the picked flag.